The countdown label that shows the remaining ad time as mm:ss is hard to read and maintain: its calls into the graphics library use short, unclear names such as `a(...)` and `Color.c`, so you can't tell which call sets text, alignment, tint or draws. These calls should use the library's descriptive names. The label should keep its white text, its centring and its half-transparent dark backdrop.

TimerLabel builds its style with `Color.c`, calls `a(1)` for alignment and `a(String.format(...))` for the text in refresh, and in its draw override calls `batch.a(0, 0, 0, 0.5f)` and `batch.a(whiteQuad, x_2, y, width, height)`. The label's own `a(int)` and `a(String)` differ only in argument type, and both `batch.a` calls share one name, so a reader can't tell setting alignment from setting text, or tinting from drawing. I'll switch these to `Color.WHITE`, `setAlignment`, `setText`, `batch.setColor` and `batch.draw`, keeping every argument. TimeBar, BonusSprite and WinDialog get the same treatment so the codebase reads the same everywhere.

I'm leaving the draw override itself, `super.a(batch, parentAlpha)` and the style class `d` as they are for now. The override has to keep the signature the Label base class dispatches to, and renaming it here would need a check of that class first. A test should pin the visible behaviour. 125 remaining seconds must show "02:05". Alignment must stay 1. The quad must be tinted 0,0,0 at alpha 0.5 and drawn at the label's bounds before the text.